When I leave the game screen in the background for a while and then come back, the scores table gets built a second time. The round list and player header are set up again, which can reset what I had configured, such as the round numbers and interim results toggles, and it wastes work. The table should be set up only once per view. Returning to the app should keep the existing view exactly as it was, and a test should guard this.

In GameFragment, an observer on viewModel.loading2 runs the table setup once loading reports true. That setup observes viewModel.rows with a ScoresUpdater, calls setupRoundsList and calls setupPlayerHeader(navigateLength). The observer stays registered for the whole view lifecycle. Judging by the symptom, loading2 probably emits true again when the screen resumes after some time in the background. The observer then fires again, the rounds list gets a new adapter, and rows picks up a second observer. Because the view itself is not recreated, this second pass only duplicates work and resets state.

My fix is to remove the loading2 observers for viewLifecycleOwner right after the setup finishes, with a comment explaining why. Changing the view model so loading2 does not re-emit is another option, but that value may mean something to other observers, and I haven't checked. A guard flag in the fragment would also work, but it adds state that has to be reset per view. Removing the observer ties the fix to the view lifecycle: a recreated view registers a fresh observer and gets set up again, which is correct.

For the test, GameScreenTest needs to keep the ActivityController so it can drive the activity through pause and stop, idle the main looper for six seconds, then restart, start and resume. In roundNumbersAndInterimResultsAreToggledAndKept I'll look up recycler_rounds as a RecyclerView, capture its adapter before backgrounding, and use assertSame afterwards so a rebuilt table fails the test. The existing visibility and toggle checks then run against the resumed screen.